The app's UI tests have two helper base classes, one for merchant screens and one for coupon, goods and VIP card screens. Each has its own copy of the same helpers: clicking a view, tapping a list row, waiting for a toast, and picking from a wheel popup. The copies have drifted apart. They idle the looper at different points, report toast failures differently, and take different arguments for tapping a row. I want a single shared set of helpers, so both families of tests behave the same way and a fix only has to be made in one place.

Right now `CouponVipScreens.tapRow(ListView, int)` calls `performItemClick` using `getChildAt(position)`. It never waits for rows to arrive, so it only works once a caller has already used `listOf` to wait for the adapter. `MerchantTestCase.tapRow(Activity, int, int)` looks the list up by id, waits until `getCount() > position`, and then clicks through the shadow. The merchant version needs no attached child at that position and does its own waiting, so that is the form I keep and move to the shared base, `AppTestCase`. The same goes for the others. `click` idles the main looper after `performClick`, which matches ButterKnife's one-click-per-turn rule, and `waitToast` keeps the more informative "toast X, not Y" message. `pickOnWheel` moves up as well. The merchant-only `wheel` and `tap` go away.

In this coupon test class, the `ListView` import is no longer needed. Callers switch to `tapRow(screen, R.id.rv, position)`. Where a test checked the exact row count, such as `listOf(templates, 4)` before reading the template rules, or `listOf(list, 2)` before editing, I keep the `listOf` call as an assertion and drop its return value. The approved-merchant case used to pass `list.findViewById(R.id.rv)` without waiting. It now gets the built-in wait for at least one row, and that row is already there because the screen text includes the cash-coupon line.

The other merchant tests that called `tap` or `sentCode` still need a look. `tap` idled before clicking while the shared `click` idles after, so any test that depends on that order must be checked. The tests should still pin down the same things: the template tap fills `templateDescription` and finishes the picker, an edited coupon loads its goods name, and an approved merchant's row starts no activity.